The QR scan screen closes after a successful scan, but the screen that opened it never learns which participant was scanned, so the scan does nothing useful for the caller. Problems reported by the scanner's view model are also never shown, and a close request from the view model is ignored. The scanner should hand the scanned participant's id back to whichever screen asked for it, close itself when told to, and show errors as a short message. It should also be wired into dependency injection and the shared binding plumbing the same way as the other event screens.

Right now `ScanQrFragment` observes `viewModel.qrResult` and, whatever value arrives, only calls `navigator.popBackStack()`. The scanned value is thrown away, so the screen underneath gets no data back. Nothing observes a close signal or an error message from the view model, so the user sees no feedback when a scan fails. The fragment also has no `@AndroidEntryPoint` annotation on it. Its binding, view model and navigator are private, which does not match how `SearchEventsFragment`, `GlobalProfileFragment` and `NewsletterBottomSheetFragment` are now set up.

To pass the result back I want the fragment-result API rather than a shared view model or the previous back-stack entry's saved state. The scanner stays unaware of who opened it, and the caller only has to agree on a request key and a bundle key. I set the result with `setFragmentResult` first and then pop, so the listener fires as the caller comes back. Each `qrResult` emission carries an `id`, and that is the participant id I pass on. `closeEvent` pops without setting a result, so a listener can tell a plain dismiss from a real scan. `errorMessage` shows a short `Toast` and leaves the screen open so the user can try again. `closeEvent` and `errorMessage` probably still need adding to `ScanQrViewModel`, and whichever screen launches the scanner needs a listener registered under the same key. That still needs a look.

To match the other fragments I add `@AndroidEntryPoint(Fragment::class)` and make `binding`, `viewModel` and `navigator` non-private. I also add a companion exposing `bindingProperties` and `delegatedProperties` as `KProperty` arrays for the Java observers that name the binding. A test should check three things. A scan produces a result bundle holding the participant id under the agreed keys, followed by a pop. A close event pops without a result. An error shows a message without navigating.